The search input's `searchInputText` field is typed as a plain EditText, while the layout behind it now uses the app's shared InputText widget from the core widget package. The binding must expose the field with its real type. Otherwise inflation fails or casts wrongly, and callers cannot use the shared widget's API, such as its silent text setters, on the search field.

The binding class for the search input holds a LinearLayout root and one child, `searchInputText`, which today is declared, passed to the private constructor and looked up in `bind` as `android.widget.EditText`. In `bind`, `ViewBindings.findChildViewById` is generic, so the declared local type decides the cast. If the layout now holds the core `InputText` widget, the EditText type is wrong or too narrow. `InputText` is probably not an EditText subclass, given the `setHint(...)` and `setDatePattern(...)` calls on similar fields elsewhere. In that case the cast would fail at runtime.

I'll swap the import for `com.telmerio.cyclocity.vls.core.widget.InputText` and change the field, the constructor parameter and the lookup local to that type. The missing-id path stays as it is. The binding still imports the `R` class from `com.telmerio.vls.ljubljana`, while the class itself sits in `com.telmerio.vls.databinding`, and that stays the same. Every caller that treats `searchInputText` as an EditText, for example reading `.text` as Editable or adding TextWatchers, needs a look so it works against InputText's API. A test should inflate the search layout and check that `bind` returns a non-null `InputText` for `searchInputText`.